The floating-window subclasses disagree with their shared base class on what the context field, the window-parameter hook and the layout flags are called. The share animation shown after a capture still uses the old names, so it does not match the base class. It needs to build, inflate its layout and show its window and toast as it did before.

Today ShareAnimationView inflates R.layout.dg, reports the capture and reads the R.string.km toast prefix through windowContext. It overrides initLayoutParams, where it sets click-blank type 5, sets fillScreen = true, and builds a TYPE_SYSTEM_ALERT, RGBA_8888 windowParams. The other views are moving to a single vocabulary: context instead of hostContext, initWindowParams, onShow and onDismiss. The per-view flags coverScreen, needFocus and halfScreenHeight are going away. I'll bring this view in line: use context for the inflate, the tracker call and the toast lookup, rename the override to initWindowParams so @Override still binds, and drop fillScreen.

In the constructor, context is the parameter. Inside the Runnable it has to resolve to a field, probably the base class's own context. I'll confirm that field exists and is reachable there. Dropping fillScreen means the window's size now comes only from windowParams and the base class, so I still need to check that the full-screen animation keeps covering the screen. A test should capture a screenshot and check three things: the animation covers the screen, the top and bottom views hide, and the toast shows the prefix followed by filePath.